The mall goods item binding keeps its click listener under a field name that no longer matches the one its parent binding class declares. It should store and read the listener under the parent's name, so the class builds and taps on the three item views keep working.

Today `setOnClick` writes the listener into `mOnClick` outside the lock and then sets dirty bit 0x2. `executeBindings` reads `mOnClick` once into a local. When the dirty flags meet mask 0x6, it hands that local, null included, to all three views. The field is probably declared in `ExpandListDataBinding`, and the listener fields across the binding hierarchy are being renamed. Each subclass has to follow its own parent's name: `clickListener` here, and `onClick`, `listener` or `mOnClick` elsewhere.

I'll rename only the write in `setOnClick` and the single read in `executeBindings`. I won't declare a field of the old name in this subclass. That would be a separate field from the parent's rather than the same one, and anything reading the parent's field would then see a different value. The write and the read have to change together, or a listener set here would never reach the views. The locking, the 0x2 bit and the 0x6 mask stay as they are.

A test should set a listener, run pending bindings, and check that the same listener is on all three views. It should also check that setting null clears them, and that `invalidateAll` reapplies the listener.